The model implementation classes for port forwards, IP subnets, VLANs, routers and related network types identify their attributes by bare integers such as 15 to 20 or 23. These appear in change notifications, in the reflective eGet, eSet, eUnset and eIsSet switches, and in the item provider's notification handling. Each number depends on how many features the supertypes declare, so adding or reordering a feature in a parent type would quietly misroute notifications and reflective access. Every place should refer to a feature by its named package identifier, so the code stays correct when the model changes and reads clearly.

Today PortForwardImpl identifies its six attributes by position. Ending port is 15, forwardTCP 16, forwardUDP 17, the IPv4 address 18, the IPv6 address 19 and the starting port 20. These integers are passed to ENotificationImpl in every setter and unsetter, and they are the case labels in eGet, eSet, eUnset and eIsSet. The comment in setEndingPort already warns that 15 must match the number used in the four reflective methods. That is exactly the problem: consistency between unrelated sites is kept only by hand.

The root cause is that a subclass's feature IDs are offsets that continue after all inherited features. PortForward starts at 15 because NetworkSettingImpl and its ancestors use the lower IDs, and RouterImpl starts at 23 because GatewayImpl brings more. If a feature is added to a supertype, every literal in the subclasses shifts by one, and nothing fails to compile. Notifications would then carry the wrong feature, and the reflective switches would return or set the wrong attribute, or fall through to super. The item provider, which filters on notification.getFeatureID(PortForward.class), would stop refreshing the viewer for these attributes.

The fix I want is to use the package's per-feature constants, named in the PORT_FORWARD__ENDING_PORT style, wherever a literal ID appears now. I need to confirm that NetPackage declares all of these and that they are compile-time int constants; otherwise they cannot be used as case labels. I could instead look up the IDs at runtime, for example through eClass().getFeatureID or through the EAttribute objects. However, that adds a lookup on every set, and switch statements need constants. The generated-package constants are the conventional source and are derived from the model itself.

The same pattern exists elsewhere and has to move together. PortForwardItemProvider's notifyChanged switch must use the same constants so that its refresh filter stays aligned with what PortForwardImpl emits. IPSubnetImpl, VLANImpl and RouterImpl carry their own literals in notifications and switches, and these get the same treatment. The other model classes and item providers deserve a search for remaining numeric case labels or ENotificationImpl calls. The comments in PortForwardImpl that quote "15" and "15 to 20" also deserve a look, since the constants now carry that meaning.

Behaviour must not change. The constants should evaluate to exactly the numbers used today, so that listeners, serialized expectations and the item provider see identical feature IDs. The ESet flags and the touch semantics stay as they are: the boolean setters still pass !oldESet, the unsetters pass the old flag and the default, and notifications still fire when the value is unchanged. Null handling in eSet for the BigInteger and String attributes also stays the same. A useful side effect is that if two constants ever collide, the duplicate case labels stop compilation instead of misrouting silently.

A test should pin down, for each PortForward attribute, that the notification's feature ID equals the corresponding EAttribute's ID from the eClass. It should also check that reflective eGet and eSet through the EStructuralFeature agree with the typed accessors, and that eIsSet and eUnset behave as before. That includes the forwardTCP and forwardUDP set flags and null resetting the ports and addresses to unset. A similar check for IPSubnet, VLAN and Router, plus one confirming that the item provider fires a viewer notification for each port forward attribute, would guard the rest.